When the main screen goes to the background and saves its state, the app's activity tracker drops it, as though it had been destroyed. After that the tracker no longer reports it as the top screen, and exiting the app leaves it open. A backgrounded screen should stay tracked until it is actually destroyed, so that exiting the app still closes it.

Today `ActivityManager.onActivitySaveInstanceState` calls `removeActivity(activity)`, and its comment says saving state is treated the same as destruction. That is wrong. An activity saves its state routinely when the user backgrounds the app, and it is still alive afterwards. Once it is gone from the stack, `topActivity()` no longer returns it. `appExit()` probably also skips it, so the main screen survives an exit. The fix is to make the save-state callback do nothing and leave removal to the destroy path. I would rather not re-add the activity on resume. That would hide the early drop instead of fixing it, and ordering on the stack could shift.

The test reaches main through `firstRunToMain`, backgrounds the app, and calls `callActivityOnSaveInstanceState` on main with an empty Bundle. It then asserts that main is still the `topActivity`. Next it runs `appExit` inside `exiting(...)` and checks `main.isFinishing()`. That pins down both symptoms, the lost top entry and the screen left open after exit.